The menu badge model still calls the old `util.DateUtils` static helpers to parse its start, end and current timestamps and to decide whether the badge is active. The project's date handling now lives in `util.DateHelper`, so this class should use it. That keeps the time-window check consistent with the other menu models, such as the extra menu.

Right now `MenuBadgeMultiLang` parses `nNowTime`, `start_time` and `end_time` with `DateUtils.parse`, using the microsecond UTC pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". It then returns `DateUtils.isBetweenTime(nowDate, startDate, endDate)`. The date helper is being moved to `DateHelper`, and callers reach it through its `INSTANCE` field. That access form suggests a Kotlin `object`, though that is only an inference. `ExtraMenu` has the same pattern and gets the same treatment, so I am keeping this a mechanical swap. I will change the import and route each call through `DateHelper.INSTANCE`. The pattern string and argument order stay untouched.

The early `return false` above the parsing is not part of this change. A test should confirm the behaviour is unchanged. The start and end bounds should still give the same result as before, which I still need to check against `DateHelper`'s `isBetweenTime`. A time outside the window should return false. Other callers of `DateUtils` probably need the same update.